The rule-loading routine in BteInternalInjectionRules never closes its database cursor, either on the empty-table early return or after the load loop. If addRule returns null for a row, the next call on it crashes. Loading should release the cursor every time and skip rows it cannot add.

Right now the method runs db.rawQuery and, if moveToFirst fails, returns at once without closing the cursor. Otherwise it takes acquireAccess, walks every row, calls releaseAccess, and still never closes the cursor. Each load therefore leaves a cursor open, which probably produces leaked-cursor warnings and slowly exhausts resources. Inside the loop, when a rule id is unknown, addRule(ruleid) is called and its result goes straight into setRuleType and setRuleVersion. If addRule ever returns null, perhaps because of a duplicate or a limit (that still needs a look), this throws a null pointer exception while the lock is held, so releaseAccess is never reached.

I want the cursor closed both on the empty-table return and after releaseAccess. A bad row should be skipped with continue. Because the loop is a do/while, continue jumps to the cursor.moveToNext() condition, so iteration goes on normally and the lock is still released at the end. I'm choosing that over aborting the whole load, because one bad row shouldn't discard the other rules. A try/finally would be sturdier against other exceptions, but closing the cursor explicitly keeps the existing structure. Tests should cover three cases: an empty table, a table where addRule yields null for one id, with the remaining rules still loading, and the cursor being closed in every case.